Tapping a game in the "show all" list behaves backwards. Logged-in players are sent to the login screen, and players who are not logged in probably skip login. The game should launch at once for logged-in users and ask for login first otherwise.

In LaunchGameCoroutine, isLoggedIn comes from casinoUser?.isLoggedIn, and a null user counts as false. The branch taken when isLoggedIn is true stores a ScreenData with CasinoScreenType.LAUNCH_GAME in UiHelpers.currentScreenData. It then emits a NavigationEffect to CasinoUserScreenType.LOGIN with CasinoLoginArgsData. The comment there says the game opens after login finishes, so that branch is clearly meant for users who are not logged in. The condition is inverted. Logged-in users get pushed through login, and logged-out users probably fall into the direct-launch path in the other branch.

The fix is to negate the check so the login detour only runs when isLoggedIn is false. Changing the condition is simpler than swapping the two branch bodies, and it keeps the comment next to the code it describes. The null-user case will then correctly go to login. A test should cover three cases. A logged-in user should get a launch with no LOGIN navigation. A logged-out user and a null user should each get LOGIN navigation and a pending LAUNCH_GAME screen.